The execution-result struct class wraps every null-indicator assignment in an explicit byte cast. Its constructor sets the Start, End, Websettings, Suiteresults and Testresults indicators to 1, and each setter clears its own indicator and the overall one to 0. The casts add noise and make these simple flag updates harder to read. I'd like these assignments written as plain literals, with the same cleanup in the other struct classes that use the pattern. Behaviour must not change: new instances still report every member as null, and calling a setter still marks that member and the whole object as set.

Today the constructor of StructSdtExecutionResult fills Start and End with two separate Date objects from cal.getTime(). It then sets gxTv_SdtExecutionResult_Start_N, End_N, Websettings_N, Suiteresults_N and Testresults_N to (byte)(1). Each setter, setStart, setEnd, setWebsettings, setSuiteresults and setTestresults, sets its own _N indicator and gxTv_SdtExecutionResult_N to (byte)(0) before it stores the value. The flags are one byte in spirit, and the casts spell that out at every site.

The casts are not needed. In Java, a simple assignment of a constant int expression to a byte, short or char variable narrows implicitly, as long as the value fits. 0 and 1 fit, so gxTv_SdtExecutionResult_Start_N = 1 compiles to the same store as the cast form. I still want to look at the field declarations to confirm the indicators are byte or another integral type that accepts these literals. Whatever type they are, assigning the literals 0 and 1 to it is well-formed.

I could go further and change the indicators to boolean, since they only ever hold 0 or 1. I'm not doing that. It would change field types that other code probably reads, likely getters of the null flags or serialization of the struct. The class implements java.io.Serializable, so a type change could also break compatibility of stored or sent instances. Dropping the casts is purely a matter of source text. Changes in other files are probably the same cleanup in sibling struct classes such as StructSdtWebSettings, StructSdtSuiteResult and StructSdtTestResult, and I'll apply it the same way there.

The edge cases are small but worth keeping in mind. In simple assignment, implicit narrowing applies only to constant expressions. If any indicator is updated with a computed value, such as a variable, a method result or arithmetic on a non-constant, the cast has to stay there or the code stops compiling. Every site in this class uses a literal, so they all qualify. The order of statements in the setters stays the same: the indicators are cleared before the value is stored, and the constructor still sets all five member indicators to 1 after initializing Start and End.

For verification, the main check is that everything compiles. A test should then pin down the null-indicator behaviour. A freshly constructed StructSdtExecutionResult should report all five member indicators as 1. After each setter runs, that member's indicator and gxTv_SdtExecutionResult_N should both be 0, and the stored value should be the one passed in. A round trip through Java serialization is also worth a test, to confirm the flags come back unchanged.